The setup landing fragment still reads the installation preference through the old Analytics.ComponentHolder accessor, while the rest of the app is moving to the shared setup preferences on the Analytics component. The fragment should use that same source, so installation state stays consistent across setup screens and the playlist update worker.

Right now SetupLandingFragment reaches the installation CachedPreference through Analytics.ComponentHolder.get().installation in two places. In onCreate it assigns installationHolder before super.onCreate, because the action, guidance, click and resume callbacks all dereference it. It reads it again when wiring the playlist reload and auto-update polling. The worker, the installation summary fragment and the billing fragment are switching to Analytics.instance.component.getSetupPrefs(). If this fragment kept the holder, it would probably be the last caller of that accessor, and it would risk reading a different preference instance from the worker.

So I'll point both reads at getSetupPrefs().installationInfo. I'll keep the onCreate assignment ahead of super.onCreate, since that ordering is what stops the callbacks from hitting null. The reload action may still be null when no installation is stored, and it is passed on as is. A test should check that the fragment and PlaylistUpdateWorker.getActiveInstallation observe the same stored installation.